When a patient joins a video visit, the room data built from the token response never records which provider the visit is with. That is true even when the request named the provider by numeric id. The room should carry that provider id whenever one is known, so later screens and logic can tell who the provider is.

Today `createFromResponse` fills the room from the token response. It takes the patient, token and heartbeat from the response, sets `cloudProviderId` from `partnerName`, and builds the chat user from the patient's names. It never sets `providerId`, so that field keeps whatever default the data class gives it, probably null. Yet `appointmentProviderName` is already passed in, and in some flows it is the provider's numeric id. My fix is to set `providerId` to `appointmentProviderName?.toLongOrNull()`. A real name, a blank string or a null then leaves it null rather than throwing. I'll update the KDoc to say the id is kept only when the request named the provider by it.

The newer interactor path knows `professionalId` directly. There I map the result to copy that id in instead of going through the name string. Tests should cover three cases: a numeric provider name gives that id, a non-numeric or null name gives null, and the interactor path ends up with `professionalId`.